The test base class can only run a freshly written main.js. Tests that need to run some other path, such as a file that does not exist, end up re-doing the stdout capture and restore by hand. Running an arbitrary script path should work through the shared helper, so that the exit code is recorded and the printed output captured the same way for every test.

Right now `run` writes `mainJs` to main.js and, in one method, swaps `System.out` for a UTF-8 `PrintStream` over a byte buffer. It then calls `JSRunner.exec(opts, main.getPath(), args)`, stores `exitCode`, and restores stdout in a finally block. Because the path is fixed inside that method, the JSRunnerTest case that runs a missing "none.js" copies the swap/restore pattern by itself and asserts directly on `exec`'s return value.

I'll split out a `runFile(opts, path, args)` that does the capture and exec for any path. `run` becomes a thin wrapper that writes main.js and passes its path on. That seems better than adding an optional path parameter to `run`, which would muddy its `mainJs` contract. With this in place, the duplicated block in JSRunnerTest, along with its now-unused `ByteArrayOutputStream` and `PrintStream` imports, can go. That test then calls `runFile` and asserts `exitCode` is 1. The test should check that a nonexistent path still leaves `exitCode` set and that stdout is restored even if `exec` throws.